In the master article search model, the second String argument of getMasterPostList is called `username`, while the contract calls it `keyword` and the value passed there is probably the session token. The names should say what is actually passed, so callers and the service call cannot be mismatched by mistake.

Right now MasterArticleSearchModel.getMasterPostList takes (bank_line_id, username, order, page, limit, status, needComment, bought) and passes all eight unchanged, in the same order, to CommonService.getMasterPostList. MasterArticleSearchContract declares that String slot as `keyword`, and the model calls it `username`. The value there is probably the token, but I still need to check CommonService. Because Java matches overrides by type and position, none of these names affect behaviour. They only mislead whoever writes the caller. I am renaming the slot to `token` in this model and in the contract. I am doing the same in MasterCommunityPostModel and its contract, which share this signature, and in the sibling models whose String slot is also really the token.

I am keeping this to a rename. Reordering parameters or wrapping them in a request object would address the int-swap risk the comment describes, but that would touch every caller. The comment stays accurate. Callers pass arguments by position, so they should not need to change, though I still want to confirm they build correctly. A test should check that each argument reaches the service call in the same position, especially the token in the second slot.